The main screen's banner-refresh code talks to the list adapter through short, unclear method names such as f0() and e0(0). Nobody can tell from reading it that these mean the item count and the item at a position. I want these calls to use the adapter's readable names, matching the rest of the project, so the code is easier to follow and maintain without any change in behaviour.

In MainActivity there are three places that update the Google Drive banner at position 0 with the total size, used size and email. Two read these from AppConfig and one from a config value. Each one first checks adapter.f0() against 0, then casts adapter.e0(0) to HomeBannerBean. Nobody can tell from the names that f0() is the model count and e0 fetches a model. The same opaque calls appear in other helpers, such as ResumeRefreshLambda, FolderLongClickListener and AllPreviewsHelper. There, l, K0, I0, A, y1, M0 and y0 also stand for grid, onLongClick, onClick, toggleMode, toggle, onToggle and onBind. So the right fix is to move every caller onto the readable BindingAdapter API together. Adding local aliases would only keep the confusion alive.

Here I use modelCount for f0() and getModel<Any>(0) for e0(0). I keep the explicit cast to HomeBannerBean instead of writing getModel<HomeBannerBean>, so the existing cast and its failure mode stay exactly as they are. The checks stay the same (!= 0, == 0 with return@apply), and so does the isInitialized guard on the early-resume path. The assumption that position 0 always holds the banner is unchanged. A test should confirm that with an empty adapter nothing is touched. With a banner at index 0, its totalSize, usedSize and name should reflect the config after each refresh path. The comment in ResumeRefreshLambda that still mentions f0() probably needs a look too.